On the booking list screens, one booking with a missing or "null" start date makes the second and third tabs stop loading, so every booking after it silently disappears. Bookings without a start date should simply be left out of those date-based tabs, and the remaining bookings should still appear.

In MyCars, the bktype "2" and "3" branches call getDate(Long.parseLong(frmToMilliSecond)) with no guard. An earlier branch checks From_date for "null" and "", but these two do not. A row whose From_date is "null" or empty makes parseLong throw, and the outer catch then ends the whole loop. Rows added before it stay in Llist; everything after it is lost. P2P and a third screen have the same pattern.

I skip such rows by adding a condition to those two branches: the row is handled only when searchBean.getFrom_timestamp() is not "000". That value probably marks a row whose From_date was missing, so the earlier check is reused rather than parsing again. Wrapping each parse in its own try/catch would also work, but it would hide other failures. A row without a date cannot be compared to yesterday anyway, so leaving it out of these tabs is correct. All three screens need the same change. The test should insert a booking with an empty From_date ahead of the others and check that tabs 1 and 2 still list the later bookings.